The app's API interface lacks several calls that screens now need. The edit car source screen builds its own modify request, but the edit endpoint only accepts the add-style request. Nothing fetches a car model's configuration by id. There is also no way to tell the push service to unbind a device's registration id, so a device keeps getting pushes after it should stop. These calls need to exist so the screens can work end to end.

The Retrofit interface today has `editCarSource` taking only an `AddCarSourceRe` body and posting to CarManage/edit. The modify screen works with a `ModifyCarSourceRe`. I add a second `editCarSource` overload with the same path and JSON header that takes the modify request, rather than changing the existing one, because the add-based callers probably still depend on it. Retrofit allows overloaded methods, since each method is parsed on its own, so the two can live side by side. I also need the import for the request type. For car model configuration I add a GET on Car/config with an `id` query parameter returning raw `ResponseBody`, in the same style as `getSeriesNames`, because the response shape isn't modeled yet.

For push, `reportRegistrationId` posts a raw `RequestBody` to Push/report_registrationid. The unbind call mirrors it, posting to Push/unbind_registrationid with the same header and a `BaseCallModel` result. The caller builds the JSON body. The push settings screen already pulls in JPushInterface and RequestBody, so it is a probable caller, but that still needs a look. A test should check that both edit overloads resolve to POST CarManage/edit with the right body serialized. It should also check that config sends `id` as a query parameter and that unbind hits its own path, not the report path.